Tapping some of the buttons on the main screen opens the same screen more than once in a single tap. Each handler requests a launch of an activity it has already asked for, so extra copies pile up on the back stack, and the user has to press Back several times to return. The same pattern appears in other activities across the app. A tap should open its target screen exactly once, so that one Back press returns to where the user was. Everything else the handlers do, such as animations, database work and delayed posts, should stay as it is.

In MainActivity's click handlers, the Intents are built with setClassName against classes under com.quameto.sport.tsanuoanpmegaoyvd. Some of them are passed to startActivity a second time within the same click. The block for WtrjqnfucdmayipuvcdActivity carries a comment saying outright that it starts the same activity a second time. The blocks for VibcjmxxufclkirmcdvdohActivity, FzomctitzopwsqvnueusqtActivity (two blocks), ArpwvaepuikfnozzrbbhguqnmxActivity, YrfhfzsxhajtcikrhvkprebActivity and QrqgspbolqzrbqhzktActivity follow the same shape. Unless the manifest gives these activities a launch mode that reuses an instance, each extra call pushes another copy. That is where the stacked screens come from.

The existing comments hint at another fix, which is to set a reusing launch mode in the manifest or add intent flags. I am not taking that route. A manifest launch mode changes how the activity behaves from every entry point, not only from these handlers. singleTop also only collapses repeats when the copy is already on top, which may not hold when other work runs between the two calls. Dropping the redundant startActivity call is local, and it plainly says one launch per tap. I am leaving the Intent construction in place so the rest of each block, and the ordering around it, stays untouched. The unused Intents do nothing at runtime.

There is one edge I have to check for each block. Is the dropped call really a repeat of an earlier launch in that same handler, or is it the only place that target gets started? If any of these is the sole launch, removing it would cut off a screen instead of deduplicating it. So I still need to walk each handler above these blocks and confirm the first launch remains. I also need to check that nothing relies on the activity's onCreate running twice. The handler with the 543 ms postDelayed runnable has a comment saying it runs after "the launches below". Once the later Arpwvaepuikfnozzrbbhguqnmx launch is gone, only the launch above remains, so that comment should say so.

The same duplication shows up in MainActivity2, the MainActivity3 files, MainActivity5, MainActivity7, StorageDemoActivity, NavigationActivity and KtafwnyakfkxkipexgnxulActivity. I am handling them the same way. Where a comment exists only to warn about the double launch, it goes too, since it no longer describes anything. In the MainActivity3 handler that started EnzyyahgnlockmuapvsglhowkActivity three times, the first startActivity stays and the later ones go.

For a test, I would perform a click on each affected button under a test harness that records started activities. The test should assert that each target class is started exactly once per click and that no further start is queued afterward. That pins both halves: the screen still opens, and it does not open twice. A check after the delayed runnables fire would also confirm that the delay does not quietly bring back a second launch.